The profile web view model no longer compiles against the current APIs of the shared web and logging libraries. Those libraries now expose webpage-error logging and web back navigation as top-level or extension functions instead of helper objects. The base web view model's toolbar title, enriched URL and web page title are now properties, the close-action flag is a function, and the core logger is reached under a different name. BaseProfileWebViewModel needs to match these APIs so the profile web screen builds again. Back handling, close behaviour and error logging should stay as they are now.

BaseProfileWebViewModel still calls the older library forms. It calls WebBackNavigation.goBack(this) in ensureActive and WebpageErrorLogs.logWebpageError(CoreLogger, ...) in onMainFrameHttpError. It overrides getToolbarTitle() by returning getWebPageTitle(). It checks getEnrichedUrl() in onActive and overrides hasCloseAction as a property that returns true. It also imports CoreLogger from com.ixtafen.core.logging by that name. Since no other file is meant to change, the libraries have probably already moved to extension functions, Kotlin properties and a plain Logger type. That would leave this class failing to compile.

My fix is to follow the new shapes and leave the logic alone. goBack() becomes an extension on the view model, so I call it bare inside ensureActive. logWebpageError becomes an extension on the core logger, so I call CoreLogger.logWebpageError(url, statusCode, method, message). I import com.ixtafen.core.logging.Logger under the alias CoreLogger. The alias avoids a clash with the app.logging.Logger this file already imports, and it keeps the call site readable. toolbarTitle becomes an overridden property whose getter returns webPageTitle. A getter is better than an initialiser because the title can change after construction. enrichedUrl is read as a property. hasCloseAction turns into a final function that returns true, because the base class now declares it that way. closeAction stays a property that runs ensureActive.

Behaviour should stay the same. onActive still fetches the config only when enrichedUrl is null and the network check passes. Back still navigates within the page only while loadingEnabled is true. An HTTP error still logs, then shows the error dialog. I should still check that the aliased CoreLogger is an object or companion that can act as the receiver. A test should pin down three things. Close triggers web back navigation only while loading is enabled. The toolbar title reflects the current page title. A main-frame error logs with the given url, status code, method and message before the dialog appears.